ActivityCallback forwards the time-picker, add-photo and photo-source callbacks to QiYeZhuXiaoActivity through static helpers named e, f and g. These names say nothing about what they do, so the callback is hard to read and maintain. I want the helpers to have descriptive names, with no change in behaviour.

Right now ActivityCallback implements OnTimeSelectListener and two DialogUtil callbacks. onTimeSelect calls QiYeZhuXiaoActivity.e, onAdd calls g, and onSuccess calls f. Each static helper only delegates to an instance method on the activity: setSelectedTime, openPhotoDialog or choosePhotoSource. The single-letter names hide that mapping, so a reader has to jump into the activity to learn which call does what.

I'll rename each static helper after the instance method it wraps, in the activity and at these three call sites. That keeps the static-bridge structure instead of inlining the instance calls here, and it stays a pure rename. The parameter order and the argument pass-through, including the (str, str2) pair, must not change. Other callers of e, f or g probably don't exist, but I still need to search for them, since the old names will stop compiling. A build, plus a manual check that time selection and both photo paths still fire, pins this down.